The view bindings and custom views look up child view IDs through a nested resource class, R.ViewIds, instead of the standard R.id class. This has to change so ID lookups follow the usual resource convention and keep resolving correctly across the whole codebase.

CoverItemBinding resolves its four children (cover, formatIcon, selectedCircle, title) by assigning R.ViewIds.ivCover, ivFormat, ivSelected and tvTitle to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block when a lookup returns null. The lookups are correct. Only the class holding the constants is off. Other bindings and views do the same: AppBarToolbarBinding, GuestLoginBinding, ReaderSettingsBinding, SearchTypeItemView's findViewById calls, and ToolbarSearchView comparing getCurrentState() against starting_set. Every one should point at R.id.

This is a mechanical rename. Each reference keeps its field name and only its class changes, so the lookup order, the null checks and the id reported when a view is missing stay the same. I could alias R.ViewIds to R.id. That would leave two names for the same thing, so I'll switch every use to R.id instead. More files probably need the same edit, so I'll search the project for any remaining R.ViewIds use. A test should check that inflating each layout binds without the missing-id exception.